The region list panel in the virus game mislabels one of its device categories. It calls the second category "connected", but that count is the region's destroyed devices. The wrong word appears in the per-region bar comments, in the parameter and local names of the counter update, and in the descriptions of the sort keys. The bar colour follows the same wrong naming. The aim is to call this category "destroyed" everywhere, including the leftover "neither destroyed nor infected" share. The displayed numbers and the sort order should not change. Without this fix, anyone reading or changing the code will misread what the second bar and the second sort key measure.

RegionPanel.RegionItem.updateCounts currently takes (connected, total, usage). Every share uses usage as its denominator. barRight shows total/usage, which is really the infected share. barLeft shows connected/usage plus barRight's progress, so it covers both categories. The local names are also misleading: the infected share string is called `infected`, while its count arrives as `total`, and the remainder is called `notConnected`. SecondRateSort already reads counts.getDestroyed() but stores the result in `connectedPercent`. So "connected" is just an old label for destroyed devices. Wherever I can see it, the data feeding it is destroyed counts.

I'll rename rather than restructure. The parameters become destroyed and infected, and the strings become infectedStr, destroyedStr and remainsStr. Nothing gets reordered or recomputed, so the arithmetic stays identical. The worked example in the comment still holds: 30 infected and 20 destroyed of 100 gives right 0.3, left 0.5 and remains 50. The argument order to virusLang.devicesStatus stays infected, destroyed, remains, total. The NaN or infinity behaviour when usage is zero stays as it is. SecondRateSort keeps its rule that shares below 0.01 count as 0.

Other places have to change too. RegionItemLayout should tint barLeft with palette.getDestroyedColor(), which means the Palette accessor gets renamed as well. That breaks any remaining callers of the old name, so they probably need a look. The header comments on TotalValueSort and SecondRateSort, and the priority comment above the comparisons array in RegionPanel, should say destroyed. Every caller of updateCounts must still pass destroyed first and infected second, so I should check each one. A test should pin down that updateCounts(20, 30, 100) gives barRight 0.3 and barLeft 0.5, and that the text passes the infected share first and the 50% remainder third.